The Residence model and its sibling model classes annotate their fields with an unclear annotation type imported from d.h.e.u, named b_2. Nobody reading the classes can tell what it does or which JSON library honours it. The models should use the standard, recognisable Gson serialized-name annotation so the JSON key mapping is obvious and maintainable. The existing key strings and field types should not change.

Each field in Residence carries @b_2 with a JSON key such as "id_user", "society_id" or "building_number", and the annotation comes from d.h.e.u.b_2. The key strings plainly play the role of Gson's serialized names, so the intent is a mapping from snake_case JSON keys to camelCase fields. Because the annotation type's name says nothing, anyone maintaining the model has to guess whether deserialization actually reads it. The fix is to import com.google.gson.annotations.SerializedName and swap it in one for one, keeping every key string exactly as it is. I'm not adding alternates, renaming fields or changing types. Fields like buildingNumber stay typed as Object and are still not parcelled, so after unparcelling they remain null. The nested AddressChild, Society, UserSociety and SocietyFlat mappings keep their keys.

The same swap has to happen across the sibling models: UserFlat, SocietyFlat, FamilyData, GeneralDetailData, Permissions, DeepLink, DeepLinkList and UserSociety. Checklist needs it too, where the opaque equals and hash builders also become EqualsBuilder and HashCodeBuilder from commons-lang3. I still need to check that Gson is a declared dependency and that no leftover reference to d.h.e.u.b_2 remains. A useful test parses a sample residence JSON with Gson and asserts each field, including the nested objects, is filled from its snake_case key.